The mechanical chime "adjust power" onboarding screen no longer builds against the current shared Compose components and onboarding helpers. Several of them now use different parameter names, the description area is called differently, and the chime duration bounds no longer match the slider's float range. Sibling onboarding screens are being moved to the same API, so this one blocks the build.

The screen should compile again and look and behave exactly as it does now: the same top bar, sticky continue button, description, power slider, test-chime cell, progress spinners, navigation guard and slider bounds.

This fragment builds its screen from a scaffold with a top bar, a sticky button area and a body. `TopAppBarWithCancel` takes `onBack`/`onCancel`. The scaffold slots are `bottomBar` and `body`. The primary button takes `enabledState`, and `IconValueCell` takes `testMarker` and `value`. `OnboardingDescriptionArea` is called with the resources and the screen name, and `Progress.Spinning`/`Progress.Checked` take `message`. The shared components and onboarding helpers have moved to a new naming, and the neighbouring fragments use `onNavigateUp`, `onCancelClick`, `buttonModule`, `state` and the receiver form of `OnboardingDescriptionArea`. Against that API, this file's named arguments no longer resolve.

The fix is a mechanical migration. The top bar gets `onNavigateUp` and `onCancelClick`. The scaffold gets `buttonModule` and `content`. The primary button's enabled flag goes through `state`. The description area is invoked on the resources object as a receiver. `IconValueCell` gets `testTag` and `title`, and both progress variants get `title`. I could try to keep the old names alive through adapters in the shared layer, but the other screens are already adopting the new names directly. A second spelling would just drift, so I follow the new API here too.

The slider range is the one non-rename. `sliderRange` builds a `ClosedFloatingPointRange<Float>` from `initialPower.toFloat()` on one side and `args.chimeConfig.duration.minimum`/`maximum` on the other. Those bounds are probably no longer `Float`, so the two branches of the `if` no longer agree on a type and `rangeTo` fails. I convert both bounds with `toFloat()`. If they are integer millisecond-style values, the conversion is exact for the sizes involved, so the range itself does not change. I'll still check the actual type of `duration` before relying on that.

Behaviour must stay identical, and several places deserve care. The navigate-up lambda keeps its check that this fragment is still `currentDestinationClassName()` before calling `navigateUp()`, so a stale tap cannot pop a screen that has already been left. The continue button still appears only when `buttonText` is non-null. The `remember { sliderRange(initialPower) }` without a key keeps its existing semantics. The test-chime spinner still falls back to `R.string.empty_string` when the dialog text is null. The `Progress.Checked` callback block is untouched. I also drop the `BaseComposeFragment` import, since nothing in the file should reference it any more. I'll confirm that against the class header so the supertype list still compiles.

Beyond this file, the other onboarding fragments need the same renames. One of them also changes how `deviceOnboardingViewModel` is obtained, and another uses the two-type-parameter `updateOnboardingData`. Whether this fragment's view-model delegation or onboarding-data calls need similar updates is still something I have to check. The test tags passed positionally (`"TopBar:$screenName"`, `"ButtonBackgroundPrimary:$screenName"`) keep their values. Only the `IconValueCell` tag is now passed as `testTag`, so UI tests keyed on `"IconValueCell:$screenName"` should still find it.

For tests, the first bar is that the module compiles. Beyond that, a unit test of `sliderRange` should pin down both directions. With `PowerDirection.INCREASE`, the range runs from `initialPower` to the duration maximum. With `PowerDirection.DECREASE`, it runs from the duration minimum to `initialPower`. A Compose UI test should find the top bar, button and icon cell by their tags. It should check that the continue button is disabled until the slider changes and enabled afterwards, and that tapping the test-chime cell shows the spinner.